The photo viewer has two problems. When Android recreates the screen, for example after rotation or process death, the photo page cannot be rebuilt with its image source and save permission, so it crashes or shows nothing. Also, a long press that opens the save dialog is then followed by a normal tap when the finger lifts. The viewer should survive recreation and treat a long press as only a long press.

PhotoFragment gets its image source through a constructor that sets imageUrl, localMedia and canSave. The system re-creates fragments through a no-argument constructor, and this class probably has none, so restoring it fails. Even if one existed, those fields would be empty after re-creation. I'm adding an empty public constructor, writing the three fields into the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I considered moving everything into setArguments instead. That is cleaner, but it would mean changing every caller of the existing constructor, so saved state is the smaller step for now. localMedia has to be Parcelable for putParcelable to work, and its class still needs a look to confirm that. If the fragment is rebuilt with no saved state, the fields stay null, and onCreateView should cope with that.

Separately, the long-click listener returns false after showing the save dialog. That leaves the event unconsumed, so a click fires as well. Returning true consumes it. A test should rotate or recreate the fragment and check that the same image and canSave value come back. It should also check that a long press does not trigger the click handler.